The codebase has several unrelated enums that all describe "game mode/type" under clashing names: the match-rules enum (SOCCER, CTF, …), the clan-war filter enum, and the lobby/private-game type. Files pick the wrong one or need fully qualified names to tell them apart. The game-mode concept used by gameplay and stats code should have one clear, consistent name, so readers and callers stop confusing it with the others.

Roamer stores its mode as a GameType and checks it in two places. In reset, SOCCER picks a random y in [0, spread) and every other mode uses court.y. In the collision path, CTF sets the player's currentDamage to 3.0 and SOCCER sets it to 1.5. The stats database helpers also take GameType, and gameModeToString switches on the ordinal. The name GameType is also used for the private-game/lobby kind, and the clan-war settings borrow a GameMode name for their own values. That overlap is what causes the confusion. I'm standardising the gameplay mode on GameMode and giving the clan-war values their own type. In Roamer this is a pure type rename: the field, the constructor parameter and the three comparisons switch to GameMode, and the behaviour stays the same.

The risk is ordinals. SinglePlayerStatsDb maps ordinals to stored strings, so the renamed enum has to keep the same constant order, or old rows stop matching. That needs a check against the old declaration. I also need to update every constructor call of Roamer and any subclass such as PowerUp. A test should assert that the SOCCER and CTF damage values and the SOCCER reset range still hold, and that gameModeToString returns the same strings for each mode.